In the save handling of the adjustment fetch-data config op, the names in the loop that builds each bill's propertys value are misleading. The set of source fields is called baseIds, and the bill and its entry collection have vague names. Readers could think ids are collected. Rename these for clarity and keep the saved propertys value exactly as it is now.

On the "save" key, the op loops over the data entities. For each bill it clears one shared HashSet, then streams the "fetchfieldentry" collection, skipping rows whose "field" is null, and adds each row's field string to the set. It then joins the set with commas into "propertys". The set is named baseIds, but it holds source field values, not ids. The bill is obj and the collection is dycol, and neither name says anything. The lambda also has a block body with a temporary srcfield that adds nothing. I'll rename the set to srcFields, the bill to dataEntity and the collection to fetchFieldEntry, and collapse the lambda to a single add call. Related validators and ops get the same kind of naming cleanup, so this fits that pass.

Behaviour has to stay identical. The set must still be cleared per bill so fields don't leak from one bill into the next. Null fields are still skipped, duplicates still collapse, and a bill with no non-null rows still gets an empty string. The order stays undefined because HashSet keeps none. A test should save bills with rows a, b, a and a null row, and assert that propertys holds exactly {a, b}, split and compared as a set. It should also check that a second bill in the same batch carries none of the first bill's fields.